This list fragment overrides its lifecycle callbacks and calls its basic Fragment accessors under short, unclear names (Q1, U1, Z1, o(), O0(), l1()) instead of the standard Fragment names. That makes the code hard to read and review. The overrides may also stop compiling, or stop overriding, once the base classes use the standard names. The same problem exists in sibling fragments. I want this fragment to attach, create, destroy, reach its activity, read its arguments and look up resources through the normal Fragment API. Its current behaviour must stay exactly the same.

Right now the fragment does its lifecycle work through methods whose names say nothing. Q1(Activity) calls super and then sets needRefresh from isCurrentPage(). U1(Bundle) calls super and then subscribes to the login refresh observer, but only when UserSession reports no successful login. Z1() calls super, then disposes loginDisposable and clears it, so a second call does nothing. Elsewhere the fragment calls o() for its activity, O0() for its arguments and l1() for its resources. The activity is needed to stop videos on pause, to check the decor view's LAYOUT_FULLSCREEN flag, to get the window top offset and to work out the column count. The arguments feed createLoadingController, and the resources give the staggered card spacing dimensions.

From how each one is used, these map one-to-one onto onAttach, onCreate, onDestroy, getActivity, getArguments and getResources. The trouble is that the overrides carry @Override. If the chain through AppListFragmentV2 now declares the standard names, Q1, U1 and Z1 either fail to compile or become unrelated methods that never run. In the second case the login subscription would never happen and the disposable would never be released. So I am renaming the overrides to the real callbacks, keeping the super calls first, and switching every accessor call to its standard name.

I considered keeping the short names as thin aliases that forward to the standard ones. That would make this file churn less, but it keeps two names for one concept and leaves the confusion in place. Sibling fragments such as BaseListFragment, AutoCompleteFragment and GameDetailFragment are moving to getActivity, getContext, getResources, setArguments and onCreate in the same pass. This file should match them, so every subclass reads the same way.

Behaviour has to stay identical, so I am keeping every guard exactly as it is. stopVideoOnPause still checks getActivity() for null before stopping activity video. The status-bar padding check still requires a non-null activity and window before reading the system UI visibility, and padding is still applied only when paddingTop is 0 and the offset is greater than 0. getSpanCount still passes the activity into ColumnUtils without a null check, the same as it did with o(). Whether ColumnUtils copes with a null activity probably still needs a look, but that is not something I am changing here. getResources() is called inside getItemOffsets, just as l1() was. If the fragment detaches while the list still lays out, that is a pre-existing risk, not a new one.

Beyond this file, every caller and subclass that refers to the old short names has to move too, or the build breaks. I need to search the project for overrides of Q1, U1 or Z1 below LiteGamesAppListFragmentV2, and for any outside calls to o(), O0() or l1() on it. The base class chain also needs a check to confirm that onAttach(Activity) is the overload it really declares.

Tests should confirm that the renamed methods actually run. Attaching the fragment should set needRefresh to match isCurrentPage(). Creating it while logged out should subscribe to the login observer, and creating it while logged in should not. Destroying it twice should dispose the observer once without error. getSpanCount should return 4 only for 8 columns on a non-pad device and 2 in every other case. createLoadingController should still read the class name from the fragment arguments and fall back to the default when the arguments are missing or instantiation fails.